The generated-style binding classes name the parameters of onFieldChange differently from one class to the next. They use obj, i, index, childBinding and localFieldId2, and in a few places the third parameter is even called localFieldId while the first is called i. Local variables also carry meaningless names such as z, item2, dirtyFlags2, j and lb_int. This makes the dispatch logic hard to follow and easy to misread. I want every binding's onFieldChange, its per-field change handlers and its executeBindings locals to use consistent, descriptive names, with no change in behavior.

In this video player binding, onFieldChange takes the local field slot, the observed object and the field id. It switches on localFieldId across cases 0 through 6. Case 0 handles queueCount inline: it sets bit 1 in dirtyFlags and returns true when fieldId is 0. Cases 1 to 5 cast the object to MutableLiveData, and case 6 casts it to ObservableField. Each of those delegates to a handler such as onChangeViewModelTitle or onChangeViewModelTrack. Every handler sets its own bit, 2, 4, 8, 16, 32 or 64, under synchronized(this) when its argument is 0, and otherwise returns false. The logic is fine. The names are the problem.

The object parameter is called obj, and the flag accumulator in case 0 is called z. The handlers name their argument index. That argument is really the fieldId passed through from onFieldChange, so a reader could take index for a position or a slot number, when it actually means "which property of the observable changed, 0 meaning the value itself". The comment on case 0 already says fieldId 0 means the value changed, so the handlers should use that same word.

The fix is only a rename. In this file I rename obj to object and z to result. I rename index to fieldId in the six onChangeViewModel* handlers. I don't restructure the switch or fold case 0 into a handler like the others, even though that would look tidier. Any structural change risks shifting which bit gets set, and the point here is readability with identical behavior. I also leave the unused liveData and observableField casts in place. They still perform a cast at runtime, so removing them is a separate decision.

The same convention has to apply to the sibling bindings. The native ad content and grid bindings currently declare onFieldChange(int i, Object obj, int localFieldId), where the last name is actively wrong. The full-width ad binding uses childBinding and localFieldId2. The icon-label and item-card bindings use index. All of them should become (int localFieldId, Object object, int fieldId). Their executeBindings locals should get the same cleanup: item2 becomes item, dirtyFlags2 becomes dirtyFlags, j becomes itemFlag, lb_string becomes label, lb_int becomes actionVisibility, lb_boolean becomes noAction, and viewModel and model in the item card become itemModel and nativeAd. Once a local is renamed to dirtyFlags it shadows the field of the same name. Every write to the field already goes through this.dirtyFlags, so the shadowing is harmless, but I need to check each method for any unqualified use that would now pick up the local instead. The same goes for item against this.item.

There are edge cases in the renames themselves. I have to make sure no new name collides with an existing local in the same scope; object and result are both new in this onFieldChange. I also have to check that every reference moves together, including both uses of the renamed j in the full-width binding. Java parameter names are not part of the override signature, so the @Override methods still match their base class. I should still look at whether any other code relies on these names, for example through reflection. Probably none does.

Since behavior must not change, tests should pin down the existing contract. Calling onFieldChange with localFieldId 0 through 6 and fieldId 0 should set exactly bits 1, 2, 4, 8, 16, 32 and 64 and return true. A nonzero fieldId should return false and leave the flags untouched. An out-of-range localFieldId should fall to default. For the ad bindings, onFieldChange should still return false in the content and grid bindings, and executeBindings should still push the item to the child only when mask 3 or 6 is set.